The typed wrapper around REST responses is called RootResponse2. The name says nothing about what the class is, and the trailing "2" suggests there is a second, competing root response class that readers have to tell apart. It appears in every RestResponseCallback override across the address, branch, area and basket screens, and in test helpers. We want it renamed to a descriptive name that makes clear it is the generic, typed root response. Callers should read more clearly, and nothing should change in how responses are handled.

Today every RestResponseCallback subclass overrides onSuccess with a RootResponse2 parameter, and most read the payload through getRestResponse(); the StandInTest helper does not. In this activity that happens twice: once in fetchUserAddressForCheckout for UserAddressForCheckoutResponse, and once in the delete callback for DeleteUserAddressResponse. The only problem is the name. The type is a generic wrapper parameterised by the concrete response, so TypedRootResponse says what it is. The "2" suffix leaves the reader guessing.

I'm doing a plain rename and not adding a type alias or a deprecated subclass. Java has no aliases. A subclass bridge would leave two names for the same thing, which is the confusion this rename is meant to remove. Because onSuccess is an override, every override and import has to move in the same change as the class itself. Otherwise the signatures stop matching RestResponseCallback and, if they carry @Override, fail to compile. So I change the imports and signatures here, and do the same in MyAddressesActivity, NewAddressActivity, BranchSelectionActivity, SplashScreenActivity and the StandInTest helper. I also still need to check whatever else refers to the old name, such as the callback base class and any deserialisation code. The method bodies, including the comments about refetching after delete, stay untouched.

Behaviour must not change. There is no new logic to test. A successful build is the main check, and the existing callback-driven tests, such as the StandInTest add-product path, should keep passing exactly as they do now.